The landing fragment, like other fragments in the app, overrides lifecycle callbacks under opaque names (S and j0) instead of the standard Fragment names. This makes the code hard to read and maintain. It should use the standard onCreate and onViewCreated overrides with behaviour unchanged.

LandingFragment extends BaseFragment and overrides S(savedInstanceState), which calls super and then tracks the screen by the class simple name. It also overrides j0(view, savedInstanceState), which only calls super. The KDoc and inline comment already describe S as the creation callback and explain the choice of simple name over TAG. Those names hide which lifecycle hooks are involved. The same cleanup is going on across other fragments, such as the login and settings screens, so this one should follow the same pattern.

I am renaming S to onCreate and j0 to onViewCreated, keeping the super calls and the trackScreen call as they are. The override of onViewCreated does nothing beyond calling super. I leave it in place rather than deleting it, to keep the change a pure rename. This only compiles if BaseFragment exposes onCreate and onViewCreated under those names, and that still needs checking. A test should pin down that trackScreen fires once per fragment instance, from onCreate, with the name "LandingFragment".